Fingerprint sign-in breaks when the stored JWT's payload uses the URL-safe Base64 alphabet, which is what JWTs normally use. The payload then decodes wrongly or not at all, so aux and signal fingerprint auth fail for such users. These tokens should work the same as standard-Base64 ones. Also, callers using the message-style callbacks should still get the NoSupport and NoFinger errors.

Today `parseJwt` hands the payload segment straight to `Base64.decode` with `DEFAULT`. A payload containing '-' or '_' therefore does not decode to the right JSON. The fingerprint tests never hit this because the JWT stored by `login()` probably only uses standard characters. In `FingerAuth` I map '-' to '+' and '_' to '/' before decoding. Standard input passes through unchanged, so both forms are read and existing tokens still work. The same decoding exists in `AuthRequest.getUserInfoFromJWT` and `QrAuth`, so those need the same mapping.

For the tests, the shared base class gets a helper that stores a same-user JWT whose payload is URL-safe and unpadded. The comment there says it contains '_'. I call it after login, before the second `auxFrAuth`, which uses the by-message callback and expects `auxAuthSuccess app_pwd:… fr`. I also call it at the start of `frSignalAuthOnlineThenLocal`. That way the whole signal flow decodes the user from such a token.

`checkFingerprint` is meant to clear the shared callback fields once it has checked. I want the error paths to cover the message-style callbacks as well: `frSignalAuth` with `SingalAuthCallBackByMessage` on an unsupported device should report `NoSupport`. `frLinkAuth` with `AuthCallBackByMessage` when no finger is enrolled should report `NoFinger`. These pin down that each variant reaches its own listener rather than a stale or cleared one.